The auth screen misbehaves in two ways. When the version check gets back a response with an empty body, the callback crashes instead of treating it as a failed check. Also, typing in the phone number field does nothing, because the phone input's formatting and validation logic never runs.

In the success callback of the version request, the code reads `response.d()` straight away and calls `substring` and `indexOf` on it to find the required version after the first line break. If the body is null, that throws a NullPointerException inside the callback. The cleanest fix is to send a null body through the existing failure path, calling the failure overload `a(call, throwable)` with an IOException saying "Empty version response". That way the error handling is not duplicated, and a missing body behaves the same as a network error. I keep the rest of the parsing as it is. One edge case stays open: a non-null body with no '\n' or '=' still depends on the later logic, which I'm leaving alone.

Separately, `phoneWatcher` exists but probably is never registered on `phoneEditText`. I'm adding it in `onCreate` after `bindViews()`, so the view exists by then. I also need to check that `setupTextWatchers()` doesn't already add it, or it would fire twice. Tests should cover two things: a null-body response goes to the failure handler, and typing in the phone field triggers the watcher.